The sync screen's "choose account" and "choose vault" controls need to work. The remembered actions are not of the callback type the account card expects, and the vault action is built with a null first argument. Tapping either control should reliably open its picker.

Right now `Screens` remembers a bare `AccountPickerAction` for both the account and vault launchers. It then casts the remembered object to `ba.a_2` when handing it to `AccountCard`. I am not sure `AccountPickerAction` is a `ba.a_2`; it is probably only a Kotlin `Function0`, so that cast probably fails. The vault action also passes `null` as its first constructor argument. That probably either hits an overload problem or gets dereferenced later, which still needs a look. I'll supply a real `x.u_2` instance there instead.

I could make `AccountPickerAction` implement `ba.a_2` directly. But `SetupStepAction` in `SyncScreens` has the same mismatch, so I prefer a single `action` adapter there. It returns the object unchanged if it already is a `ba.a_2`, and otherwise wraps it in a lambda that calls `invoke`.

The wrapping happens inside the `remember` factory. That way the adapted instance is cached per launcher key and stays the same object across recompositions.

A test should check three things. Tapping "choose account" triggers the account launcher. Tapping "choose vault" triggers the vault launcher. Recomposing with the same launcher returns the same action instance.